Two tests check that a stored device GUID looks like a lowercase UUID. One is the GUID test, which checks a freshly created value. The other is the main activity test. Each test spells out the same regular expression inline. If the expected format ever changes, both copies have to be edited by hand, and they can drift apart. The tests should share one definition of the expected GUID format.

At present, getGuidCreatesAndSavesUuidWhenNoneStored matches the value from new GuidImpl().getGuid() against a literal pattern: eight hex characters, three groups of four, then twelve. The main activity test matches the "mykeyguid" preference against an identical literal. Nothing ties the two together, so a fix to one copy would quietly leave the other test checking a different shape.

I'll define the pattern once as a public static final String on GuidImplTest, where GUID creation is tested, and have MainActivityTest refer to it through the class name. That avoids adding a separate helper class for a single string. It does mean MainActivityTest depends on another test class. That is acceptable because both live in the test sources, and it probably shares a package, though I should check that the reference compiles there. The pattern stays exactly the same, so neither test changes what it accepts: lowercase hex only, with uppercase or braced forms still rejected. No production code changes, and no new test is needed beyond both existing ones still passing.